The user's membership level and level name are stored in the user model under fields called `realName` and `accessToken`. Anyone reading the code would think they hold a person's name and an auth token, which they do not. Every caller is harder to follow because of this, and real name or token data could easily get mixed up with level data. The model should name these values after what they actually hold: the level and the level name. Behaviour should stay exactly the same.

Right now the server's "level" value goes into `realName` and "lv_name" goes into `accessToken`. That happens in CreditsLogTask and ScoreSendTask, and there is a comment in CreditsLogTask apologising for the unrelated field names. LevelUpFragment and MySpaceFragment then read `getRealName()` and `getAccessToken()` to fill the level labels. UserPrefs saves `getRealName()` under the "level" key and loads it back from there. Its comment also has to point out that "level holds getRealName". Nothing in the model really holds a real name or a token. The names are simply wrong. I'm renaming the fields, getters and setters in UserInfo to `level`/`levelName`, `getLevel`/`setLevel` and `getLevelName`/`setLevelName`. This includes the reset path that blanks the field and the copy-from-another-instance method. Adding new fields next to the old ones would only keep the confusion alive.

It has to be a pure rename. The prefs key stays "level", so users who already have saved data keep their level after updating. `VersionUtil.isOlderVersion` still compares the old and new level strings to decide whether to show the level-up screen. I'll update every caller and tidy the now-obsolete comments. Other places that may still call `getRealName` or `getAccessToken` need a project-wide search, because the build will fail on any I miss. A test should pin down that "level" and "lv_name" from a credits response end up in `getLevel()` and `getLevelName()`. It should also check that the level survives a save/load cycle through UserPrefs under the same key.